The scanner decoder's logging calls go through one-letter aliases on the SDK's DebugLog class: `a` for debug lines, `c` for info and `b` for errors. When you read the decoder it is not clear which severity a given line is logged at, so it is easy to log a failure at the wrong level or misread what the device will print. I want the decoder's log calls to name their level directly with the existing descriptive methods. The aliases should then go away so nobody adds new calls through them. Every line should keep the severity and text it has today.

In the decoder, every log call uses one of three aliases on DebugLog. `a` forwards to `debug`, `c` forwards to `info`, and `b` forwards to `error`. The class comment says the same thing: `a` counts among the debug-level methods that only write while `log.tag.DebugLog` is set to DEBUG, and `c` and `b` write info and error lines. Each alias is a one-line wrapper, so the logging works. The cost is in reading the code. A maintainer looking at `DebugLog.b(TAG, "commandManager==null")` has to remember that `b` means error. Nothing in the name stops someone from using `a` where they meant `c`.

The fix is a mechanical substitution in the decoder, with the meaning fixed by what each alias already forwards to. Every `a` call becomes `debug`, every `c` call becomes `info`, and every `b` call becomes `error`. I am not going to reconsider levels along the way. Some choices look arguable, such as "idata startScan() fail" at debug level, or the "isOpen==false" guard, which is debug in stopScan and info in startScan and scanEnable. But I want this to be a rename with no change in behaviour, so that a device trace reads the same before and after. Any level changes should go in a separate, reviewable change.

I also considered keeping the aliases and marking them deprecated. That gives no gain if all their callers are being moved now. It would leave three extra public entry points that do nothing but forward, and the SDK would still expose names that say nothing. So I plan to delete `a`, `b` and `c` from DebugLog and cut them from the class comment. The comment's list of debug-level methods shrinks to debug, log, logD and print. The comment then says only that info writes info lines and error writes error lines. The `info` and `error` bodies stay as they are, still passing the message through `String.valueOf`, so null messages still print as "null".

Deleting public methods means any other caller of the aliases will fail to compile. Before removing them, I need to search the whole project for `DebugLog.a(`, `DebugLog.b(` and `DebugLog.c(` outside this decoder. Other decoder or utility classes probably use them too. If anything outside the project builds against this SDK, that is a real API break, and it needs a note or a deprecation window instead. The compiler will find every in-project call I miss, which is the main reason to delete rather than deprecate.

There are a few edge cases. The static initializer logs around `System.loadLibrary("hwtoevl")`, and those calls must still resolve at class-load time. `info` is a plain static method, so that is fine. The message strings, including the Chinese ones such as "不加载so" and "open() 成功!", must stay byte-for-byte the same, because people grep device logs for them. `setBarcodeConfig` logs `"Props=" + Props` for an array, which prints an object reference and not the contents. That is existing behaviour, and I am leaving it alone.

For tests, a Robolectric-style check of `ShadowLog` can pin down the behaviour. For example, calling `stopScan()` on a decoder that is not open should produce a debug-level entry with "stopScan()   isOpen==false". A forced failure in `open` should produce error-level entries ending in "open() 失败!". A compile check or reflection test can confirm that DebugLog no longer has methods named `a`, `b` or `c`.